The live calendar dialog starts coroutine work, such as loading the marked days for a month from the server, that keeps running after the dialog is destroyed. That wastes work and can touch a dead dialog. In-flight work should stop when the dialog goes away.

The dialog fragment holds a `coroutineScope` built from `MainScope()`, and it launches jobs on it. One is probably the server fetch started by `getDotDaysMonthServer(calendar)` when the dialog is created. Nothing ever cancels that scope. A request that finishes after the fragment is destroyed can still run its callback against views that are gone. It also keeps the fragment and its `callback` activity reachable for longer than needed.

I want to cancel the scope's children in `onDestroy` before calling super, not cancel the scope itself. Cancelling the whole scope would leave it dead for good, and a new launch would then fail quietly. Cancelling only the children keeps the property usable. It is also harmless if there are no jobs at all. This needs the `cancelChildren` import. A test should open the dialog, dismiss it while a month fetch is pending, and check that the result callback never touches the dialog.